The helper that every catch block calls to add a method tag to a RuntimeException is named ErrorReporter. That name suggests it reports or logs errors, but callers only use it to wrap the exception and throw the result. The mismatch misleads people reading the code, including the comment in rebuildScene about which exceptions get wrapped. I want the helper to have a name that says what it does. Every call site and comment across the codebase should use that name, and behaviour should stay the same: the same tags, the same wrapping, the same rethrow.

In this file, and in every other file I touch, each of these methods has a try block that catches RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag). The tag is a short string such as "aa.aj(" + ')' or "aa.le(" + ')'. The helper's result is always thrown and is never just recorded. So the helper builds a wrapped exception, and the name "Reporter" overstates what it does. rebuildScene even has a comment explaining that client.beforeSceneUpdate runs outside the try, so its exceptions are not wrapped by ErrorReporter. That comment ties the misleading name to a place where wrapping does not happen.

I considered leaving the old name in place and adding an alias, or a second class that delegates to it. That would leave two names for one operation scattered across hundreds of call sites, which is worse than either name alone. A straight rename of the class to ErrorWrapper, with every reference updated mechanically, keeps one vocabulary. In Point2 that means the seven wrap calls and the rebuildScene comment. The other files shown (ClanMember2, ConnectionUtil, TilePaint, MenuAction2, LevelTier, DisplayMode, Isaac, IntSetting, Category2) need the same edit, and more files beyond those probably do too. I will search the project for any remaining ErrorReporter reference, including imports and any reflective or string-based lookup of the class name, before I call the rename complete.

I will leave the tag strings alone, even where they look odd. Point2 reuses "aa.aj(" + ')' in three methods, and Isaac uses "wo.ap(" + ')' twice. Some tags are written as concatenations and others as plain literals. Changing any of them would change the text of the wrapped exceptions, and this task is only about the name. The first argument and the rethrow stay exactly as they are, and the placement of beforeSceneUpdate outside the try is unchanged. Only the comment's wording changes.

No new test is needed for the behaviour itself. What matters is that the project compiles with no dangling reference to the old class, and that an existing path that throws inside one of these try blocks still produces the same wrapped exception with the same tag. If a test already checks the wrapping, it should pass unchanged apart from the class name in any import.